Column elements in the data pack configuration (column, date-time-column, transform-column) all go through one generic parser. A date column without its formats, or a transform column without a transformer name, probably isn't caught until records are written. Each kind should be handled and checked for its own attributes when the configuration is read.

Today the namespace handler registers all three column elements with the same generic ChildDefinitionParser, passing "column" as the setter and only changing the bean class. That parser has no idea what each kind needs. DateTimeColumn.convert calls reformat with dateFormatIn and dateFormatOut, and a missing format probably surfaces only as a failure from SimpleDateFormat while a payload is being written. TransformColumn looks up transformerName in the registry at convert time and throws "No transformer named …" only then. I would rather catch these problems while the configuration is being parsed.

I'll give each kind its own parser. The plain and transform parsers still take "column", so children still reach the parent through the same property. The date-time parser takes only its class, so it probably fixes the setter itself, and I need to check that it still sets "column" so the comment above stays true. Tests should show each element filling in its fields: formats, transformer name, and the column name. They should also show that a missing required attribute is rejected when the configuration is read.